When the award-level change screen in the decline flow is recreated by the system (for example, by a rotation while a level is being chosen), the screen loses the approval it is working on. The next access to it crashes instead of letting the user pick a level and submit. The approval should survive recreation so the user can finish the change.

Right now `UpdateAwardLevelFragment` holds `mApproval` as a lateinit field, and only `newInstance` sets it. The companion's own comment warns that creating the fragment any other way throws `UninitializedPropertyAccessException` on first access. That other way is exactly what happens when the activity is recreated. The framework rebuilds the fragment through its no-arg constructor, so the field is never assigned.

The fix is to also store the approval in the fragment's arguments bundle under a private key, since arguments are restored by the framework. Then in `onViewCreated` I read it back into `mApproval`, early, before anything uses it. I keep the direct assignment in `newInstance` so code that touches `mApproval` before the view exists behaves as it does today. This relies on `ApprovalResponse` being Parcelable, which `putParcelable` needs; I should confirm that. The test should open the decline flow and recreate the activity. It should then check that the spinner fills with 4 levels, pick one, submit, and verify the nominee's new award level is saved.